Our view-binding classes for screens such as registration, charging and clinic clock-in statistics call ButterKnife helpers through one-letter names like `Utils.f`, `Utils.e` and `Utils.c`, or through a `g`/`c` pair. It is unclear what these names mean, and they do not match the ButterKnife library API the app builds against, so the bindings are hard to read and to maintain. Every binding should call the library's real, named helpers so each line says what it does. Every screen must bind the same views and handle clicks exactly as it does today.

The registration screen's binding constructor fills each non-clickable field through `Utils.f(source, id, description, Class)`. For the two clickable views, the medical type bar and `register_tv`, it first gets the view with `Utils.e(source, id, description)` and then casts it with `Utils.c(view, id, description, Class)`. It keeps the view in `viewRegisterMedicalTypeBar` or `viewRegisterTv` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument order in these calls matches ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. So the single letters probably stand for those helpers, and the clear fix is to call them by their real names.

I am renaming the calls and leaving the binding logic alone. Each field keeps the same view id, description string and class. The find-then-cast step for the clickable views stays in two calls, because the plain view is needed for the stored reference and for the listener. Merging those into one `findRequiredViewAsType` call would change the structure for no gain. I am also not touching the explanatory comments about debouncing or about `onClick` telling the two views apart by id.

The same rename goes across the other binding classes. In the clinic clock-in files, the imports change from `butterknife.c.c` and `butterknife.c.g` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In those files the listener's overridden method also changes from `a` to `doClick`. In this file the listener is already named `DebouncingOnClickListener`, and the helper class is already `Utils`. Still, I need to check this file's imports and the name of the overridden listener method. If either still points at the short-name classes, renaming only the calls will not compile. The same goes for the unbind method and the remaining fields further down that I have not yet looked at.

Runtime behaviour should not change. Each required-view helper still fails with its description string when an id is missing from the layout, and the cast still reports the field name on a type mismatch. A test should inflate the registration screen and check that `registerTitleBar`, `mPatientInfoView`, `mRegisterMedicalTypeBar`, `remarkBar`, `searchFl`, `searchDoctorEt`, `registerRv` and `registerTv` are all bound to views of the expected types. It should also check that clicks on the type bar and on `register_tv` both reach `onClick` with the correct view id. Finally, it should check that unbinding still clears the fields and detaches the listeners. A full build of the module covers the other binding classes.